The click listener that handles our academy, home, profile, goodbye and VOD buttons is hard to read and review. Its constructor arguments have meaningless names, it passes bare numbers where Android has named values for toast duration and intent flags, it keeps locals that are never used, and it numbers variables like `store2` and `entry2` instead of saying what they hold. I want the file tidied so a reader can follow each click type at a glance. Every click must behave exactly as it does today: same intents, same toasts, same favourite toggling.

Today `ActionClickListener` takes `(Object obj, int i, Object obj2)` and stores them as `target`, `type` and `payload`. The argument order (target first, then type) is easy to misread against the field order, so I'll name the parameters after the fields they fill. The `onClick` switch then dispatches on `type`. Nothing in the dispatch depends on parameter names, so this rename cannot affect any caller.

Two calls use raw numbers where a framework constant exists. The locked-level toast passes `0` as the duration, which is `Toast.LENGTH_SHORT`. The goodbye intent adds flags `268468224`, which is 0x10008000, the bitwise OR of `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing the OR of the named flags gives the same int value, so the new task still clears the back stack before `GoodbyeActivity` starts. I considered a shared constant for the flag combination, but it is used once here, and the inline named flags already say what they do. The string resource id `2131820767` in case 13 stays as it is. I can't tell which resource it refers to without checking, and guessing wrong would change the PIN dialog's text.

Several locals are read and never used: `homeIndex`, `nouveautesIndex`, `profilesIndex` and `vodIndex`, each copied from a `DEFAULT_INDEX` field, plus `store` copied from `ProfileStore.INSTANCE`. The one thing to check before deleting them is whether reading those statics causes a side effect through class initialisation. `ProfileStore.getCurrentProfile` is called on the very next line and initialises that class anyway. The `DEFAULT_INDEX` fields are probably compile-time int constants, which the compiler inlines, so reading them would not initialise the class. That still needs a quick look at their declarations. Each case already casts `target` to that activity type, so each activity class is surely loaded by then.

The rest is naming. `item2` becomes `video`, and `dlg` in case 13 becomes `pinHost`, since it is the Activity hosting the PIN dialog, not a dialog. In the VOD default branch, `store2`/`store3` and `entry2` become `vodStore`, `labelStore` and `labelEntry`. That makes it clear that the store is read a second time after the toggle, so the button label reflects the new state. I'm keeping that double read and both `throwUninitializedPropertyAccessException("entry")` paths exactly as they are. If `vod.entry` is null, the click still ends in an exception before any favourite is toggled, and the comments describing that stay accurate. I'm also leaving the rule that a null unlocked set opens every level, and picking the current profile is still passed on as a flag.

No other file needs touching. The constructor keeps its signature, and the public fields keep their names, so every construction site still compiles.

Since the intent is zero behaviour change, tests should pin behaviour, not structure. For case 5, the started intent should target `GoodbyeActivity` with both NEW_TASK and CLEAR_TASK set, and the dialog should be dismissed first. For case 0, a level missing from a non-null unlocked set should show a short toast and start nothing, while a null set should open `EmissionsActivity` with the "mode", "level" and "title" extras. For the default branch, a click should flip the favourite and set the button to `academy_in_favorites` or `academy_to_favorites` to match, and a null entry should throw before any toggle.